StationLocatorFilter's hashCode depends on a hash combiner helper and a `value` field on the shell card and vehicle filters. Both are being replaced across the project. Update hashCode to use the replacement helper and the filters' `text` field, keeping the same ordering and null handling so it stays consistent with equals.

Right now hashCode starts from amenities.hashCode() times 31 and folds in fuels through HashCombiner.combineHash with multiplier 31. It then adds the shell card filter's value hash, multiplies by 31, and adds the vehicle filter's value hash. A null filter contributes 0. The comment says the filter's value is hashed rather than the filter itself, so equals on the filters has to agree with that value. Other files are renaming the filters' field from `value` to `text`, and the combining helper is now HashCodeHelper.mix, which takes the seed and multiplier first and the fuels last. So the old references stop compiling. Rewriting the combination inline would have been possible, but calling the shared helper keeps it in line with the other classes.

I'm keeping the structure as it is: amenities, then fuels, then shellCard, then vehicle, with null handled the same way. I still need to check that mix(seed, 31, fuels) combines the same way combineHash(fuels, seed, 31) did, and that equals on the filters now compares `text`. A test should check that two equal filters hash the same, including when shellCard and vehicle are null.